Two map screens misbehave in edge cases. On the map tab, if a user opens the destination bottom sheet and closes it straight away, and the phone's position arrives only afterwards, the app should simply stay on the map with the sheet gone; today that late position probably acts on a sheet that no longer exists. On the GeoVelo routes screen, a route whose section comes back from the server with no points should still be drawn as a line, without the screen failing while it tries to frame that empty section. Both situations come from real timing and real data.

The first case is a race between the user and the location provider. The map tab asks for the position, and the destination sheet is shown as a child of FragmentSearchDestination. My reading is that a callback which fills in or reacts to the sheet is queued when the position arrives and runs after the sheet has been dismissed. By then the sheet's view is null, so the callback probably dereferences it, or takes the user away from the map. The fix belongs in that callback: it should check that the sheet is still added and has a view, and drop the update otherwise. That is better than cancelling the location request when the sheet closes, because the map itself still wants the position.

The second case is in the GeoVelo routes fragment. When the view model publishes a RouteDisplayState, each GeoVeloSection is turned into a polyline and the camera is then fitted to the route's points. A section with an empty point list probably leads to empty bounds, and building empty bounds throws, so nothing is drawn. I want the polyline still added, even if it is empty, so the section count stays consistent, and the framing step skipped whenever no point has been included. I will not filter out empty sections, because the line count should keep matching what the server sent.

The test for the sheet needs the real order of events. It launches ActivityMain on menu_map and waits for the "s-halles" marker so the map is ready. It then simulates a GPS location, calls showNow and dismiss on FragmentDestinationBottomSheet.instance, flushes the child fragment manager and idles the main looper so every queued callback runs. The checks are that the search fragment is still resumed and the sheet's view is null. Because the sheet is reached through a shared instance, showing it in a test probably needs no extra setup, but that is worth confirming.

For the route, the test launches ActivityGeoveloRoutes and takes the fragment in container_framelayout. It then sets the GeoVeloViewModel routes value directly to one RECOMMENDED route with a single empty section and checks that exactly one polyline is on the map. Setting the LiveData by hand keeps the server out of the test. Other tests in the suite are growing at the same time, but they deal with scanning, padlocks and the site list, not with these screens.